Several classes in the login and fragment listener code spell out fully qualified AndroidX type names inline, such as the fragment manager and fragment activity, instead of importing them. This makes the code noisy and inconsistent with the rest of the file's imports. The classes should read cleanly, with no change in behaviour.

In BottomDialogClickListener the onClick builds a CsDialog, sets its arguments from the bundle, and fetches the support fragment manager from the fragment's activity. It declares that local with the fully qualified androidx.fragment.app.FragmentManager name, even though the file already imports other types normally. The sibling observers have the same habit with FragmentActivity. I will add a normal import for androidx.fragment.app.FragmentManager and use the short name. I prefer that over something like inlining the call into csDialog.show, because it keeps the local variable and the readable shape of the method. I need to confirm that no other FragmentManager, such as the deprecated android.app one, is imported or referenced in this file, because that would clash.

The same cleanup applies to LoginStateObserver, HomeNavigationObserver and CredentialResultObserver. They get a FragmentActivity import. In CredentialResultObserver the redundant Continuation casts inside the coroutine lambdas can also go. The lambda parameter should already have that type, but the compiler will confirm it. Nothing changes at runtime. The dialog is still shown under the "BottomDialog" tag. A successful build, plus a quick manual check that the bottom dialog still opens, is enough.